Java and other non-Kotlin callers cannot open the sport detail screen while leaving only some arguments (entry id, value, timestamp, request code) at their defaults. They must spell out every value. There is also no named marker for "no serving position passed in".

The companion of SportDetailActivity has one static `start` taking activity, key, entryIdRepo, value, timestamp and requestCode. It builds an intent and calls `startActivityForResult`. Those parameters probably carry Kotlin defaults, which Java cannot use. `@JvmOverloads` does not fit, because it only drops trailing parameters and cannot skip one in the middle. Instead I am adding a second `start` that takes every argument plus a bit mask. Bits 4, 8, 16 and 32 swap in -1L, -1, -1L and -1 for entryIdRepo, value, timestamp and requestCode. Bits for activity and key are ignored. This matches the masked `start` being added to CreateSportActivity.

I am also naming the companion `SportDetailLauncher` and adding `DEFAULT_INDEX = -1`. This is separate from SportsSearchActivity's own `DEFAULT_INDEX = 0`. The rename changes how Java refers to the companion, so any callers that go through `Companion` need a look. I still need to confirm that the -1 substitutes match the primary `start`'s real defaults. A test should check that mask 0 passes every value through, and that each bit replaces only its own argument.